When a confirm dialog from showSBTSDoubleDialog is open and JS hides the loading indicator, tapping a button on the dialog no longer answers its promise, so the JS caller waits forever. The dialog should still report the tapped choice. The reused loading dialog should also keep working after the activity changes.

In DialogModule, every method stores its promise in the shared mPromise, and the button listeners read mPromise when a button is clicked. showLoadingDialog also writes mPromise, but it never resolves or rejects its own promise. So when JS opens a double dialog and then hides the loading, the "yes" click resolves the loading call's promise, and the dialog's own promise never settles. The simplest fix is for showLoadingDialog to leave mPromise alone. Giving each listener its own promise would be a larger redesign; the documented latest-call behaviour stays for the other methods, and I'll update that comment to note the exception.

While I'm here: currentDialog is created once and afterwards only shown again or hidden, even if the current activity is now a different one. I'll remember the activity it was built for and rebuild it when that activity changes. A test should open the double dialog, hide the loading, click the positive button, idle the main looper, and assert that the dialog's promise gets "yes".